When a player pinches to zoom on the game view, lifting the last finger is still read as a tap or long press at the point where the gesture began. The game then acts on a touch the player never meant. A pinch should report only its zoom events and no tap or long press. Single-finger taps, long presses and drags must behave as they do now.

In UserInputListenerMulti, ACTION_DOWN records touchDownPosition and lastTouchPosition. On ACTION_UP, if moving is false, the listener picks a tap (0) or a long press (2) from the time between down and up, and reports it at the down position. The outer branch that handles this runs only in the single-finger case, probably when one pointer is down or no scale is in progress. It has no else branch today. So when a pinch ends and the last finger lifts alone, ACTION_UP arrives with moving still false, and a tap or long press is sent. Nothing records that a second finger took part.

I'll add a pinching field. It is set in a new else branch and cleared on ACTION_DOWN, so every new gesture starts clean. The ACTION_UP tap and long-press branch then also requires !pinching. I chose a flag over checking the pointer count at the moment of ACTION_UP, because by then only one finger remains. The moving path is unchanged, so a drag still ends with its moving event.

A test should check that single-finger taps, long presses and drags give the same codes as now. It should also check that a pinch on the game view yields only its scale events and ends with no 0 or 2.